The checkpoint report row model imports its table types, Gson annotations, Kotlin collection helpers and GeoPoint from short, meaningless packages such as eb, ef, uc, z7 and db. These need to resolve to the real library and shared table packages so the model builds against the same types as the other report rows.

Right now this checkpoint row pulls TitleItem and TableRowData from eb, TableRowProvider from db, GeoPoint from ef, CollectionsKt from uc, and SerializedName and Expose from z7. These names say nothing and do not match the packages the sibling report models are moving to. The fix is to point every import at its proper home: overview.table for the three table types, org.osmdroid.util for GeoPoint, kotlin.collections for CollectionsKt, and com.google.gson.annotations for the Gson annotations. The body stays as it is, and the LatLng import from com.google.android.gms.maps.model stays too.

I am not adding wrappers or aliases in the old packages. The other row models switch to the same targets at the same time, so the short packages probably have no other users left, though I still need to check that. If Expose and SerializedName resolve to the real Gson classes, serialization should keep its field names. A useful test parses a sample JSON checkpoint row and checks that the annotated fields fill in and the table rows still build.